When cancelling a service, typing an amount that isn't a whole number within int range, such as a decimal like 1.5 or a very long number, crashes the app on confirm. The dialog should refuse that input with a prompt to enter an amount, not crash.

In the confirm handler of ServiceCancelDialog, after the reason check, the amount text goes straight into Integer.valueOf. The comment above that call already admits it throws NumberFormatException for a decimal or a value outside int range. Nothing catches it inside the click handler, so it escapes and takes the app down. I want to catch that exception right at the parse, show the "请输入金额" toast, and return before mOnConfirmOnClickListener.OnClick runs. That toast is probably the same one the earlier amount check shows, so the user sees one consistent message. Limiting the field's input type would not cover pasted text or overflow. It would also mean touching the layout.

Rounding a decimal is another option, but it would silently change the amount the user typed. OnClick takes an int, so I keep the integer contract and reject bad input instead. A test should enter "1.5" and a number past int range and check two things: the toast appears and the listener is never called. It should also check that a plain whole number still reaches OnClick along with the reason text.